When the user has chosen an in-app language override, a system configuration change (rotation, a system locale switch, and similar) resets the app's resources to the system locale. Strings then show in the wrong language until the app restarts. The stored override should be applied again after such a change so the chosen language persists.

The locale helper object can already read the stored override through parseLocaleOverride and report the override string or the default locale's string. Nothing reapplies the override to a context's resources once the system hands over a fresh configuration, so the resources fall back to the system locale. I want one static entry point, callable from Java, that takes a Context and the SharedPreferences. If no override is stored, it returns without doing anything, so users on the system language are left alone. Otherwise it sets Locale.setDefault, copies the current configuration, calls setLocale on the copy and pushes it back with updateConfiguration. That call is deprecated, so I suppress the warning. A createConfigurationContext wrapper would return a new context rather than fix the resources callers already hold, which is why I prefer updating in place.

The callers, probably the application's onConfigurationChanged or the manager singleton, still need a look to wire this in. A test should check two things. First, with no stored override, the configuration and the default locale stay untouched. Second, with an override such as "fr_CA", both the resources' configuration locale and Locale.getDefault match it afterward.